Reordering timer presets sometimes moves the wrong preset. The list the user sees is sorted by each preset's order, but the move works on the positions of the stored list, which can be in a different sequence. When the two disagree, dragging one timer shifts a different one, and that wrong order is saved. A move should act on exactly the timers the user picked, at the positions they see. This action should also use the same coroutine types and preset store lookup that the rest of the preset and billing code now uses.

Today `MoveTimerAction.invokeSuspend` takes the live list from the preset store's `getPresets()` and reads `presets.get(this.$index)` directly. `$index` and `$to` come from the UI, and `TimerPresetController` sorts the shown list by order. The stored list keeps whatever sequence it was loaded or saved in. So the action indexes into the wrong sequence whenever stored order and display order differ. It then writes the result to the "timers" preference as JSON and calls `apply()`, so the wrong order persists.

The smallest fix is to sort the list by order before indexing, using `PresetComparator(0)`, so the indices line up with the displayed rows. I considered mapping each displayed position to a preset id and looking that up in the stored list. But this action already mutates the list returned by `getPresets` in place instead of working on a copy, as its comment says. Sorting that same list in place keeps that approach and leaves the store holding the list in display order. I still need to check that `PresetComparator(0)` compares by order in the same way the controller sorts the shown list. If the two sorts differ, the mismatch comes back.

Presets with equal order are the tricky case. `List.sort` is stable for the usual list implementations, so ties keep their stored relative order. I still need to confirm that the controller breaks ties the same way. The bounds contract does not change: `$index` and `$to` must be valid positions, and `$to` counts positions after the removal, so [A,B,C] moved from 0 to 2 gives [B,C,A]. Only the stored JSON changes, and no listener is notified.

Along with this, the action moves to `SuspendLambda` and `Function2`, using `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, the same way `DeleteTimerAction` does. The store now comes from `getCompositionRoot().target`, cast to `NoAdsBuyer`, and is typed as `TimerPresetStore`. A test should store presets whose list sequence differs from their order values, move display index 0 to 2, and check that the saved "timers" JSON matches the expected reordering of the displayed list. It should also cover a case with tied order values.